The health insurance details screen code is hard to read. The Boolean LiveData that says whether a coverage leads to the medical hotline is called `hotlineCode`, which sounds like it holds a code. Several places also copy fields into local variables for no reason. Behaviour must stay exactly the same.

In `ConsentNavigationObserver.onChanged`, the code first copies `this.viewModel` into a local `healthInsuranceDetailsViewModel`. It uses that local only once, to reset `gotoConsent` to false after navigating. The view model's constructor does the same thing: it copies `this.title` into a local `mutableLiveData` just to set its value. These aliases add nothing, so I'll use the fields directly. The reset stays inside the `gotoConsent` branch, so a false value still does nothing and a re-attached observer still won't navigate twice.

The larger fix is the name. `hotlineCode` holds a Boolean that is true when the field code is C12 or C13, ignoring case. I'll rename it to `isHotlineCoverage` and update its readers: the fragment's observer registration and `WebNavigationObserver`. That observer compares through `Boolean.TRUE`, so null still counts as false. Nothing about the logic changes, so the existing tests should pass as they are. A useful test would check that C12 and C13 in either case set the flag and that other codes do not.